The list of old offers is supposed to show the offers with the most recent goal dates first, but it does not. The order stays as the offers were loaded, so users see old offers in a seemingly random sequence instead of newest-first.

Right now the code calls Stream.of(fakeOldOfferList).sorted(...) and then throws the result away. A stream never changes its source, so fakeOldOfferList stays in its original order. Observable.fromArray then emits that unsorted list as oldOffers. The comparator has a problem too. It casts the difference of two long dates to int. Large gaps between timestamps can overflow and flip the sign, which would give the wrong order even if the sort result were used.

I'll sort the list in place with Collections.sort. That is simpler than collecting the stream back into a new list and reassigning it, because the rest of the method already uses fakeOldOfferList. The comparator becomes Long.compare(o2, o1) on getLatestDateInGoals, which keeps the newest-first order and cannot overflow. The list needs to be mutable, and an ArrayList probably is. Offers with equal dates keep their relative order because the sort is stable. A test should check newest-first order, including dates far enough apart to overflow an int difference.